The share subscribers set the image placeholder to the bare number 2131231402 instead of a real resource reference. That value is fragile and can point to the wrong drawable, or to none, whenever resources change. Share images should reliably fall back to the intended share-picture placeholder while a remote image loads.

PraiseShareSubscriber builds an ImageRequest for the remote share image and sets picBuilder.placeholder to 2131231402. ShareSubscriber and TitleShareSubscriber do the same. A hardcoded resource ID like this only holds for one build of the resource table. Adding or removing a drawable can renumber it, and the placeholder then shows something else or fails to resolve. It also hides what the image is meant to be.

I'll replace the literal with R.drawable.placeholder_share_picture and import com.telrozo.hanwei.R in each subscriber. I could keep a shared constant, but that would still store a raw number. Only the generated R field follows the resource across builds. It is still worth checking that this drawable exists in the module whose R is imported and that it is the intended share placeholder. I should also look through other files for the same 2131231402 literal. A test, or a quick look on a device, should confirm the share dialog shows that drawable while the remote image is still loading.